The Read tab keeps requesting location updates even after the user switches to another tab, so GPS keeps running in the background. Returning to the tab also registers another Mapbox location listener each time. Location should be requested only while the Read tab is visible, with a single listener no matter how often the user comes back.

Right now, when ReadFragment sets up its location handling, it builds a LocationListener (list1) that only logs the latitude. It then calls toggleGPS(true) on the Mapbox LocationServices and passes that listener to addLocationListener. Nothing ever calls toggleGPS(false), so updates keep running after the tab is hidden. Because the service keeps every listener it is given, each pass through this code adds one more. I will keep the first registered listener in a field, mapboxListener, and add it only when that field is null. I will also override onStop to switch GPS off, while leaving toggleGPS(true) to run every time so that GPS comes back when the tab returns.

I could instead remove and re-add the listener on each stop and start. That is extra churn, though, because the service already holds the listener while GPS is off. The list1 object created on later passes is just thrown away, which is harmless since it only logs. LocationServices is a shared singleton, so probably I should check whether anything else depends on GPS staying on after onStop. The test should go through MainActivity: the LocationManager has update listeners while on "read", has none after switching to "help", and has them again after switching back. The service's listeners list should still hold exactly one entry.